The user search task reads the search box text from inside its background work, so it touches an Android view off the main thread. If the user edits the box mid-request, the wrong term can be sent. The search should use the text as it was when the search began.

Right now UserSearchTask's doInBackground calls searchInput.getText().toString() while building the multipart form for the "word" field. That runs on a worker thread. Reading an EditText there is unsafe, because its text can change at any time. It also means the request carries whatever the box holds when the worker gets to it, not what it held when the user started the search.

I'll capture the text in a final field of the task, initialized where the task is declared. Field initializers run when the task is constructed, which is probably on the UI thread where it is created and executed. I still need to check the call sites to confirm that. The other option is passing the word through execute parameters, but that means changing the AsyncTask generics and every caller, which is more churn than this needs. The login_user_id handling and the shared preferences reads stay as they are. A test should change searchInput after the task is created and before doInBackground runs, then check that the submitted word is still the original value.